Tests that need to pause a screen or switch its configuration (such as night mode) cannot use the shared screen-opening helper, so they copy the launcher setup and the Robolectric activity build by hand. Those tests should open screens exactly the way every other test does, while still getting hold of the activity's controller.

Right now `Screens.open` calls `Launcher.host()`, builds the activity with `Robolectric.buildActivity(screen).setup()`, and returns only the `Form` via `get()`. Because the controller is thrown away, Screen6Test (which pauses the screen) and Screen5Test (which applies a night-mode configuration) repeat `Launcher.host()` and the build call themselves. If how screens get hosted ever changes, those copies drift from `open`.

I'll add a sibling helper that performs the same host-then-setup steps and returns the `ActivityController<T>`, and rewrite `open` as that helper followed by `get()`. That keeps one path for launching screens, and `open`'s signature and behaviour stay the same for existing callers. Returning both the form and the controller from `open` would push extra noise onto the many callers that only want the screen. Both tests then switch to the new helper and drop their `Robolectric` import. They should still pin down the clock behaviour while the screen is paused and the colours that survive the night-mode change.